In the battle handler class, the "begin" prefix covers two different jobs. Some beginKind methods start a unit's machine and attach its state data. Others, such as beginDeathKind12, beginOrbRise and beginIdleKind7, run only once when a unit enters a particular animation state, and the dispatcher calls them from its state-entry switches. Because they share a prefix, a reader cannot tell from the name whether a method sets up a unit or reacts to a state change. The class comment adds to this by saying every begin method attaches state data. Give the once-on-entry hooks their own naming, and make the class comment describe every group of methods accurately.

The class comment says the beginKind methods attach the unit's state data, the Cursor-taking methods react to events, and the rest run one animation state each. That no longer matches the class. Many begin-prefixed methods have nothing to do with attaching data. beginAttackKind7, beginShootKind7, beginHurtKind14 and beginIdleKind17 only call StageController.queueAnimation with a pose number. The death variants, such as beginDeathKind12, queue an animation, call spawnOrbAt at the unit's position and ask battleScreen.spawnEffect for effect 7. Others set a timer when the state starts: beginWaitKind73 sets the TimedRecord value to 30, beginWaitKind14 sets waitTicks to 25, and beginWaitKind17 sets the TimerState2 timer to 15. In OpcodeDispatcher, all of these are called from the per-machine switch on the new state, next to the bare queueAnimation cases. So in practice they are state-entry hooks.

The confusion comes from one prefix doing two jobs. I want a separate verb for "runs once on entering a state", and I will rename that whole family to enter*: enterDeathKind1/4/7/9/12/14/17/20/22, enterOrbRise, enterOrbSpiral, enterTeleportKind9, enterWaitKind73, and the Kind7, Kind14, Kind17 and Kind74 entry methods. The machine-starting beginKind methods keep their names, so begin goes back to meaning setup.

I also considered a smaller fix: rewrite only the comment to say that begin methods either attach data or run on state entry. That would leave the names ambiguous, and every caller in the dispatcher would still read like setup code. Another option was folding these bodies into the dispatcher's switch cases, since many are a single queueAnimation call. But the death and wait variants carry real logic, and keeping every entry hook in one class next to its per-tick counterpart is easier to follow. Renaming is the least disruptive change that makes the names honest.

The comment needs more than the prefix fixed. It should say that the beginKind methods start a unit's machine and that most, not all, attach state data. It should also give drawKind and updateKind their own mention as the draw and step methods. Then it keeps the existing descriptions of the Cursor-taking methods and of the per-state animation methods, with the new enter methods described between them. That way every group in the class has a sentence that fits it.

One case needs care. beginGetUpKind9 is called from the entry switch for state 6, but its body calls spriteManager.advancePose and checks unit.motion.moving and unit.health, which looks more like per-tick stepping. I will name it by where it is called, enterGetUpKind9, and leave its body alone. Whether that logic belongs on entry deserves a separate look. The rename must not change any behavior: only the names change, and the bodies and the order of calls stay as they are.

Every call site has to follow. OpcodeDispatcher calls these methods in many switch arms, and each one needs updating. Since the methods are public, I also need to search the project for any other caller of the old names; the compiler will flag any I miss. No test has to check behavior beyond what exists today. The useful checks are that the project compiles with no leftover references to the old begin names, and that, for a sample of units, entering each state still queues the same animation number and produces the same orb and effect spawns as before.